The app start test currently only checks that the application and sign-in screen come up. It says nothing about what identifies the device to the web service, or about the first page the hidden web view loads. A regression there could go unnoticed. The test should also confirm that a device id exists at startup and that the loaded URL marks the client as Android.

The test now checks that RuntimeEnvironment's application is a CoreApplication and is the same object as CoreApplication.getInstance(). It then sets up MainActivity and checks that webFrag is added but hidden and that the drawer is locked closed. Two startup facts go untested. The first is the device id that ServiceBuilder sends to the web service. The second is the URL the WebFragment's web view loads. Both probably get set during application and activity start, so this test is the natural place to cover them. Putting the checks elsewhere would mean another setup of the same activity.

Under Robolectric the emulated system has no ANDROID_ID, so the id will be a generated random value. I can't assert a specific value. I can only assert that ServiceBuilder.getAndroidId() is non-empty, and I'll add a comment saying why. For the web view, I read shadowOf(WebFragment.mWebView).getLastLoadedUrl() after the fragment is attached and check that it contains "target=android". I don't compare the full URL, because the host and other parameters may change. Both checks need the WebFragment and ServiceBuilder imports.